The generated-style binding classes, such as FreeRangeBindingImpl and its siblings, use meaningless parameter names: the private constructors take an Object[] called array, and onFieldChange takes n, o and n2. This makes the code hard to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

FreeRangeBindingImpl's private constructor receives the views produced by ViewDataBinding.mapBindings as an Object[] named array. It casts entries out by index: the title, subtitle and description TextViews at 1, 3 and 2, the image at 7, the layout at 4, the link at 6 and the separator at 5, with the root container at 0. The existing comment already warns that the order passed to super is not index order, so a reader has to follow the indices closely. A generic name like array hides that these are the mapped view bindings. onFieldChange(n, o, n2) is worse still, because nothing says which int is the local field id and which is the field id. I'll rename the array to bindings and the onFieldChange parameters to localFieldId, object and fieldId, which reflects their roles.

This is a pure rename. Every index and cast stays exactly as it is, and onFieldChange still returns false. The order comment stays valid. The same renames go into the sibling bindings (TileBindingImpl, TileHeaderBindingImpl, CardLinkBindingImpl, ActivityChatBinding and others) so the naming is consistent. I could add a local alias or helper instead, but that adds code for no gain. A test, if any, should only confirm the bound views still land in the same fields and tags are cleared as before.